The album/artist detail screen still reads its theme through an older set of helpers: a background manager under the setting package, a theme manager under setting, and utilities under a util package. Other screens, including the album/artist list, the play queue and the sort dialog, are moving to one shared theme API with consistent names. This screen needs to follow the same API so that its background, play and shuffle buttons, divider lines and icons come from one source. Nothing should look different to the user, and the white-background/green-accent override must keep working.

Right now `applyTheme` in this fragment reads the background type from `BackgroundManager` in `setting.background` and `ThemeManager` from `setting.theme`. It imports `AppUtils` and `IconUtils` from a `util` package. When the type is 1 it loads an image into `imageView`. Otherwise it paints `relativeBackground` with the theme background color. It then styles the play and shuffle containers from the button style, colors `view1` and `view2` with `getDividerColor()`, and tints the back, play and shuffle icons through `IconUtils.applyIcon`. After all of that, a later block handles a white background with the green accent and overrides the accent colors.

The problem is naming drift. Each screen reaches the same concepts through differently named packages and methods. The album/artist list used `BackgroundSettings.getBackgroundMode` and `AppUtils.setBackgroundImage`. The play queue used `theme.background.BackgroundManager` and `setTintedIcon`. The sort dialog used `theme.manager.ThemeManager` and `getBackgroundResource`. Those other screens are being moved onto `theme.prefs.ThemePreferences`, `manager.theme.ThemeManager` and `utils.AppUtils`/`utils.IconUtils`. That probably means the old classes are going away, so this fragment would stop compiling if it stayed on them.

I'll switch the imports to the shared packages. The background check becomes `ThemePreferences.getInstance().getBackgroundType(getContext()) == 1`, with the same value, and `AppUtils.loadBackground` stays as it is. The button backgrounds use `AppUtils.getDrawableId` with `getButtonStyle()`. The sort dialog also uses `getDrawableId`, but feeds it `getBackgroundStyle()`, so it is a general style-to-drawable lookup. The divider views move to `getLineColor()`, which matches the other list screen's `viewLine`. The three icons go through `IconUtils.setIcon` with two arguments. The play queue uses a three-argument overload with an explicit tint, so the two-argument form probably tints with the accent the way `applyIcon` did. I still need to confirm that. The alternative would be to keep thin aliases in the old classes, but that leaves two names for everything, and the goal is one vocabulary.

Order matters in one place. The white-background/green-accent block has to keep running after the accent text colors and icon tints, because it overwrites them. I'm not touching it. One more thing to check: `getLineColor()` should return the same value `getDividerColor()` did, and `getDrawableId` should resolve the same button drawables as `getButtonBackground`. If either differs, the dividers or buttons change color quietly. I also need to look for any other callers of the old `setting.*` and `util.*` classes before they are deleted.

A test should pin down these things:
- With the type set to 1, the image background loads and `relativeBackground` keeps its color.
- With any other type, the flat theme color is applied.
- The dividers get the line color.
- The play and shuffle containers get the drawable for the current button style.
- With a white background and the green accent, the back bar still ends up with the gradient and white text and icon, which proves the override still runs last.